The Robolectric tests that drive home-screen widgets each carry their own private copy of the same wait routine. The notice/sound test and the widget services test both have it. It idles the main looper, waits for the widget thread to run what was queued, and repeats. Other small test helpers are duplicated the same way, such as starting the test server and building a "today at hour" time. The copies can drift apart, and a fix to one leaves the others stale. The tests should share one widget-draining routine with the same behaviour everywhere.

Right now the notice/sound test has a private static drain(). It runs three rounds. Each round calls idleFor(400 ms) on the main looper, posts a countdown through WidgetUpdateUtils.postNow, and asserts that the latch fires within 20 seconds. After the loop it does a final idle(). The widget services test has a near-identical copy that ends with Starters.idle(), and its comment explains the loop: the clock widget waits 300 ms to gather updates. Keeping that knowledge in two places is the problem. Other tests repeat similar boilerplate too, for example a static block that starts TodoServer and sets the todolist.server property, and a private todayAt helper.

The shared test utilities class, Starters, already holds idle(), click() and similar helpers, so the drain belongs there as a public drainWidgets(). It should keep the same three-round loop and timeouts, so no widget test changes timing. In the notice/sound test I call it through a static import next to the existing click, idle and opens imports. Then the private method goes, along with the imports only it used: WidgetUpdateUtils, CountDownLatch and TimeUnit. Looper, Duration, shadowOf and assertTrue are probably still used elsewhere in that file, so I need to check before dropping them.

The widget services test switches to Starters.drainWidgets() and drops its own copy and the imports that copy alone needed. I'll move the server start-up into Starters.startServer() and the time helper into Starters.todayAt the same way. No new test is needed. The existing widget assertions still have to pass unchanged, for example that the widget view is replaced after a refresh or resize, and that the VIP layout is visible. That confirms the shared drain behaves exactly like the old copies.